PacketHeaderAlt currently describes its five integers as a copy of the main packet header: magic, session id, reserved, length and flags. That is not what this block carries. When the session, channel and stream are described with magic/length/flags names, callers cannot tell which value belongs in which slot. The five ints should be named and ordered for what they actually are: session id, reserved, channel number, stream index and a random value. Construction, accessors, parsing and serialisation should all follow that layout, so the code that builds the stream request reads correctly.

Right now PacketHeaderAlt holds magic, sessionId, reserved, length and flags. The five-argument constructor takes them in that order. byteBufferToObject reads five ints in that order, and the serialiser writes them the same way into a HEADER_SIZE buffer using the caller's byte order. The related changes point the same way. PacketHeader's second field becomes command, ChannelInfo's second field becomes length, and the constants get names like CMD_LOGIN and CMD_OPEN_STREAM. This class is the remaining block still using names copied from the main header.

I plan to keep five ints, so the size and the read/write pattern stay the same. The fields become sessionId, reserved, channel, streamIndex and random. sessionId moves to the first slot, and there is no magic field any more. That means this is not only a rename. The value in the first position now means something different. I also want the parameter order to match the byte order exactly, so the fields, the getInt sequence and the putInt sequence all line up. An alternative would be to keep the old names and add comments. I don't like that, because the constructor would still invite callers to pass a magic number where a session id belongs.

Since the constructor keeps five int parameters, any old call site still compiles, but its arguments would land in the wrong slots. I need to go through every place that builds a PacketHeaderAlt, probably the stream-open request in DevFiveXImpl. I have to check what it passes first and reorder it to session id, reserved, channel, stream index, random. The getters getMagic, getLength and getFlags go away, so any caller still using them will fail to compile and needs to move to the new accessors. sessionId and reserved keep their accessors. The private no-arg constructor stays for parsing.

A test should build an instance with five distinct values and serialise it in little-endian order. It should check that each value appears at the expected 4-byte offset, with sessionId first and random last. It should then parse that buffer back and confirm every getter returns its original value.